The generated serializer for ComplianceSettingsModel does not line up with the kotlinx.serialization API. Its serialize method writes the items list through an unclear element-encoding call with arguments in a nonstandard order. Its childSerializers and typeParametersSerializers are declared with a Serializer array type. The class should write element 0 and declare these arrays the way kotlinx.serialization's generated-serializer contract expects, so it compiles and behaves like its sibling serializers.

Right now serialize opens a structure on the descriptor and writes complianceSettingsModel.items through output.AgP. The arguments go value, serializer, descriptor, index 0, with the serializer taken from MessagingHelpers2.valueAt(ComplianceSettingsModel.childSerializers, 0). AgP is not a name CompositeEncoder has. The standard call is encodeSerializableElement(descriptor, index, serializer, value), so I'll switch to that and reorder the arguments to match. The element, the index, the serializer and the absence of any default comparison all stay the same.

Both childSerializers and typeParametersSerializers return Serializer<?>[]. The GeneratedSerializer interface works in terms of KSerializer, so I'll change those return types to KSerializer<?>[]. For that the file needs imports for KSerializer, CompositeEncoder and CompositeDecoder, plus DeprecationLevel, which the existing @kotlin.Deprecated annotation already uses. HatchBridge.createSlots1FromArray and EmptySerializers.EMPTY still need checking to confirm they produce arrays that fit the new type.

Sibling serializers such as SrcDigitalCardsModelSerializer, ExtractionConfigSerializer and SpacesV2PayloadJsonSerializer get the same treatment. ExtractionConfigSerializer's decode path moves from AaR to decodeSerializableElement as well, so I should check whether this file's deserialize needs the same change. A round-trip test should confirm that items encodes and decodes at index 0, including an empty list.